In the certificate management panel, several local variables reuse or shadow the name of a field (`certs`), or carry meaningless numeric suffixes (`certs1`, `index1`). This makes the code that merges dialog results, tracks additions and removals, and builds the history table hard to follow. It is also easy to confuse a local chain of certificates with the panel's main collection of certificate paths. Rename these locals so each name says what it holds: the certificates returned by the dialog, a single chain, or a position in the original set. Behaviour must not change.

This class keeps a field `certs` holding the current `CertPaths`. Several methods declare locals with confusingly close names. In the action listener for the "set" command, the dialog's result goes into `certs1` and is then merged into the field `certs`, so a reader has to work out which is which. In the ADD case of the list-model logic, a local `Certificate[] certs` shadows the field and holds just one chain taken from `certPaths.get(selectionIndex)`. `findOriginalCert` takes a parameter also named `certs` even though it is a single `Certificate[]`. In the status-panel and history-panel code, `index` is the position in the current set, while `index1` is the position of `newCert` in `originalCerts`. The bare suffix hides that difference, and it matters because the two indices go to different `CertPaths` objects.

Shadowing a field with a local of a different type is the kind of thing that leads to mistakes when someone later edits these blocks. A single chain and a whole path collection share a name, and an assignment meant for the field could land on the local or the reverse. I want the names to carry the distinction: `dialogCerts` for what the dialog returns, `chain` for one `Certificate[]`, and `originalIndex` for the lookup into `originalCerts`.

I considered touching the field itself or qualifying uses with `this.certs`. But the field is used widely, and `this.certs = certs` already appears where a parameter is assigned to it deliberately, so that pattern is intentional. Renaming only the misleading locals keeps the change narrow and leaves that assignment alone. `findOriginalCert` is private, so renaming its parameter affects no callers. Its body still calls `originalCerts.indexOf(chain)` as before.

Every use has to be renamed consistently, or the code would silently bind to the field instead. That means the `canRemoveCert(chain)` call, every `getLastState`, `getStateDate`, `getState`, `getStates` and `getStatesDate` call on `originalCerts`, and the `-1` comparisons. In the history method, the condition compares `certs.getState(index)` against `originalCerts.getState(originalIndex)`. The left side must keep `index` and the right side must take the new name. The status method has a bare `certs.getStateDate(index)` call whose result is discarded. I leave it as it is, since this is a naming cleanup. After renaming, I will check that no leftover `index1` or `certs1` remains and that the class still compiles. Only this class is part of this change, so no other files need checking for the same kind of shadowing.

Nothing in behaviour should move, so a test should pin down the existing results. Open the manage-certificates dialog, apply a set, and check that the merged paths and last selected file come through. Add a chain and check that the remove action enables when `canRemoveCert` says the chain is not removable. Select a certificate that exists in the original set and one that does not, and check the status text and the history rows. The rows should include the "NOW" entry when states differ and the original entries listed newest first.